The resource getters that resolve a video id into a playable resource implement an interface from the player package. The measurement side should own that contract, so resolving resources does not depend on player internals. All getters need to keep the same behaviour.

Today YoutubeInnerResourceGetter implements videoplayer.VideoResourceGetter. So do its siblings YoutubeResourceGetter, YoutubeApiResourceGetter, RemoteResourceGetter and FacebookResourceGetter. Each overrides getResource(resource, urlFormat) and returns a VideoResource or null. The contract sits in the player package even though the measurement code is its real consumer. I want it as ResourceGetter under video.measurement, next to VideoManifest. Each getter then only swaps its import and supertype. The getResource signature and its body stay the same, and VideoResource is still imported from videoplayer.

I could keep a typealias in videoplayer so nothing else has to move. That would leave two names for one contract, so I'd rather move every implementer now. VideoMeasurementTask imports the new type under the old name for now, and it reads the wrapper's resourceGetter property. Other users of the old interface still need a look. A test should pin down that each getter is still accepted where a ResourceGetter is expected. It should also check that YoutubeInnerResourceGetter returns null when requestPlayer yields nothing.